Opening a working shift is not usable right now. The open-shift routine calls state, tracking and caching helpers that the view model and its collaborators do not offer in that form. It also passes the exception's message along even though that message may be null. I want the routine to build and behave as it is documented: report each outcome through the shift-open tracking event, publish it on the open-shift state, and cope with exceptions that carry no message. The newly opened shift also needs to be saved wherever the session store watches for the current shift, so the rest of the app picks it up.

The routine launches on the main dispatcher and first sets `openShiftState` to Start. It then runs `openWorkingShiftInteract` and caches the result through `cacheWorkingShift(cache, openShiftResult)`. After that it emits either Success or a mapped outcome. In the catch block, an offline case, a `KvException` whose text contains the "already has an open shift" phrase, and a 403 `HttpException` are all reported as Success with a user-facing message. Everything else falls through to Failure. Every branch calls `tracking.track(...)` and `openShiftState.updateValue(...)`, and the KvException check goes through a bare `contains(ex.message, ..., false)`.

Those calls are probably the reason it does not compile. I don't expect an `updateValue` on the state holder, and the tracking object probably exposes a shift-specific `reportShiftOpen` rather than a generic `track`. The top-level `contains` taking a nullable string doesn't match the standard `String.contains`. `cacheWorkingShift` is referenced but apparently not defined anywhere reachable. On top of that, `ex.message` is a `String?` being handed to APIs that expect a `String`. I'll confirm each of these against the real signatures before I edit.

For the state updates I'll use `postValue`. The coroutine runs on Main, so `setValue` would also work. `postValue` keeps the routine correct if the dispatcher ever changes. One side effect needs checking: posted values can coalesce. If the interactor throws before it ever suspends, observers might see only Failure and never Start. A test should pin down what the UI actually receives in that case. For tracking I'll switch every branch to `reportShiftOpen` and keep the same "Success"/"Error" labels. The offline and 403 branches stay as they are: tracked as "Error" but published as Success with their message.

For null messages I'll use `ex.message.orEmpty()` consistently. The phrase match becomes an ordinary case-sensitive `contains` on that string, and the same non-null text goes into tracking and into the Success payload. A KvException with no message therefore won't match and falls through to Failure, as the comment promises. The generic failure path tracks an empty string instead of null.

For caching, I'll add a small top-level `cacheWorkingShift(cache: SessionStore, workingShift: WorkingShift)`. It writes `workingShift.toJson()` into the prefs under "PREF_WORKING_SHIFT-" plus branch id, '-', and user id. That key has to match whatever `observeWorkingShift` reads and whatever the auth repository writes when it saves a fetched shift. I still need to check both, because a mismatched key would compile and silently leave the app unaware of the open shift. I considered routing the save through the auth repository instead. The routine only has the `SessionStore` at hand, though, so a local helper keeps the dependencies as they are. I also need to check that `SessionStore` exposes `getPrefs`, `getBranchId` and `getUserId`, and that `WorkingShift` has `toJson`. This needs the `WorkingShift` import.

Tests should cover several things. A successful open stores the shift under the branch-and-user key and emits Success with the success message. A KvException containing the phrase emits Success carrying its message. A KvException with a null message emits Failure without crashing. A 403 emits the not-allowed message. Tracking receives the expected label in every branch.